The translator result dialog never shows the last picture-and-text pair: the random pick always skips the final entry. The dialog's binding import also points at a package that doesn't resolve, so it won't compile. Every result should be reachable, and the dialog should build.

The dialog draws one index with Random.nextInt(39) and uses it for both listImages and listTexts, so picture and text stay paired. The upper bound is exclusive, so the index runs 0 to 38. The text list goes up to R.string.translator_result_40, so probably the last pair can never appear. Bumping the literal to 40 would work, but it would drift again the next time an entry is added or removed. Drawing against listImages.size keeps the bound tied to the data. It does rely on listTexts being at least as long as listImages, which I still need to check. A test should pin down that the index range covers every entry and that both lists have equal length.

The other problem is the import. It names databinding.DialogTranslatorResultBinding with no app package in front, so it can't resolve. It needs to point at com.dog.translate.prank.dog.joke.databinding, where the binding class lives. That class exposes imvIcon, btnClose, tvContent and the ConstraintLayout root that this dialog uses.